The app has no way to show in-app notifications, such as the bounty team, bounty game-start and game-full snack bars, on top of the screen. Feature code needs to request these through a service that is registered with the app and can be looked up like the other services.

VellaraApp keeps a static SERVICES map that binds each service interface to the class name of its implementation. IAssetsService, IBagService, IHallService and others are bound this way, and the map is probably what ServiceCenter uses when someone asks for an interface. A new notification interface, IAppNotifyService, now exists in the shared service package. Its implementation, AppNotifyService, lives in the app module. AppNotifyInitializer calls ServiceCenter.get(IAppNotifyService::class.java) to register its three snack-bar types, so the interface has to be in this map before that call runs. Otherwise the lookup finds nothing. I am adding it the same way as the neighbouring entries, with the class name, rather than wiring it by hand.

I still need to check where AppNotifyInitializer.initialize() is called. It must run after the service map is loaded. A test should check that ServiceCenter returns an AppNotifyService for IAppNotifyService, and that the three types register without error.